The interface for the screen that takes taps on AssetImageAdapter's pictures is called ItemClickListener2. The name says nothing about its role and is easily confused with ItemClickListener. It needs a name that says it is the picture screen, so its users read clearly.

Today the interface that DpsActivity implements is named ItemClickListener2. Its doc comment says it is the screen that takes taps on AssetImageAdapter's pictures, and that ItemClickListener hands the tapped picture to it. AssetImageAdapter holds that screen in its public loader field. The "2" suffix hides this role. Next to ItemClickListener it reads like a second listener, when it really describes the screen on the receiving end. I am renaming the interface to PictureScreen. I am not folding it into ItemClickListener, because the doc comment describes two separate roles, the handler and the screen.

The rename touches the interface declaration, DpsActivity's import and implements clause, and the type of AssetImageAdapter's loader field. The interface body is empty, so no methods change. Other places that implement or reference ItemClickListener2 probably exist and still need a search so they compile. No behaviour changes, so a successful build of all those files is the main check.